When I open the news tab, switch to a tab two pages away (such as to-do), and come back, the news list comes back blank even though items were already loaded. It should show the loaded items again without needing a fresh request.

Right now `init()` runs for every newly created view, but it only calls `initContent()` when `trends` is empty. When the pager destroys the news view and later rebuilds it, `trends` still holds the old items, so `init()` logs "有数据，不执行" and returns. The new `rv_trends` is then never set up with an adapter or listeners, and the list stays empty. The early return was meant to avoid re-fetching, but it also skips wiring up the view.

I'll always call `initContent()`. I'll also take `rv_trends.setRefreshing(true)` out of `initContent()` so it isn't triggered there. Instead, `init()` starts a refresh only when `trends` is empty, so the first load still requests data and a recreated view just reuses the list it already has. I still need to check that `initContent()` doesn't clear or replace `trends` and that `mCurrentCounter` stays consistent with the kept items. A test should page through the news list, move to the to-do page, return, and assert that the fresh `rv_trends` adapter already holds items.